The credit terms disclosure should survive remote link configuration that is only partly filled in. Today, if the credit program info entry or the cardholder agreement entry exists but has no "url" or no "title", the disclosure fails with an exception instead of rendering. The wanted behaviour: a missing key counts the same as a missing or non-string value. The program-info link is left out, and the cardholder agreement falls back to the bundled URL and title. Partial remote config should never break the identity verification screen.

Right now the composable fetches two link configs through RemoteConfig.Companion.getLinkInfo, one for "credit_program_info_term" and one for the localized "credit_cardholder_agreement". It reads "url" and "title" from each with JSONObject.get. The null check on the config object only covers a config that is missing entirely. When the object exists but lacks a key, get throws a checked JSONException. The catch block passes that through sneakyThrow, so composition fails. The instanceof String checks afterward are written to treat anything that isn't a string as absent, so a missing key was clearly meant to be absent too.

The fix is to switch the four reads to opt. It returns null for an absent key, and the existing instanceof checks then do the rest: the program link is dropped, and stringResource and stringResource2 keep the resource defaults. I could wrap the reads in a try/catch or check has() first. Both are noisier and repeat what opt already does. The sneakyThrow catch stays, because other calls inside the composable can still throw, so I'll make its comment generic rather than specific to JSONException. I'll also reword the comment above the program URL read so it says a missing config or key gives null.

VerifyIdentityFragment reads the same two configs with get, so it needs the same change to opt, or the screens would disagree. I'll also look at DialogViewModel and StatementViewAllFragment. They read primaryJson with getString, which throws on missing keys in the same way. Tests should cover four cases: a config with only a url, one with only a title, one with a non-string value, and an absent config. None of them should throw, and the defaults or omission should apply as expected.